The change-password screen's data binding is wired to the wrong views. Its binding class looks up a logo image, a mode label, an OK button and a change-password button, which are not the views the change-password layout provides. Inflating that screen through data binding therefore leaves its fields null or fails with a cast error. The binding should expose the views the layout actually has: the title text, the new-password input (the app's own edit-text widget), the send-tips text and the change-password button. Each must arrive in the right field with the right type, so the screen can open and be driven from code.

Right now `ChangePwdBindingImpl` builds `sViewsWithIds` from `R.id.iv_logo`, `R.id.tv_mode`, `R.id.btn_ok` and `R.id.btn_change_pwd`. It then passes `bindings[4]` as a TextView, `bindings[3]` as a Button, `bindings[1]` as an ImageView and `bindings[2]` as a TextView to the `ChangePwdBinding` constructor. Those ids describe a different screen. When `mapBindings` walks the change-password layout, it finds none of them, so every slot except the root stays null. If an id did happen to match, the cast would likely be wrong. The binding can't give callers anything useful.

The fix is to map the ids the layout really uses: `title_tv`, `new_pwd_layout`, `sendtips_tv` and `change_pwd_btn`, in slots 1 to 4. Slot 0 stays the root LinearLayout, so `mapBindings` keeps its size of 5. The subtle part is the super call. Its arguments have to follow the parent constructor's parameter order, which is probably Button, TellanorEditText, TextView, TextView, not the slot order. So the button comes from `bindings[4]`, the edit text from `bindings[2]`, the send-tips text from `bindings[3]` and the title from `bindings[1]`. I still need to check `ChangePwdBinding`'s constructor and field declarations to confirm that order and that types. A swap would compile and then fail at runtime with a ClassCastException or put a view in the wrong field. I'll leave a short comment there saying so.

I also want the rest of the class to read consistently. I'll import `Nullable`, `NonNull` and `SparseIntArray` instead of writing fully qualified names, assign `sIncludes = null` in the static block, and rename `mRootLayout` and `mDirtyFlags` to `rootLayout` and `dirtyFlags`. The dirty-flag field keeps its all-ones start value. Java runs field initializers after `super(...)` returns and before the rest of the constructor body. That means it doesn't matter where the field sits in the class: `invalidateAll()` in the constructor still overwrites it with `0x1` before the first rebind, and a comment there will say this. `executeBindings` only reads and clears the flags under the lock, because the layout binds no expressions. `setVariable` keeps reporting every id as set and drops the value, since the binding holds no variables. `onFieldChange` stays false. I'm not adding variables or observable fields. The layout has none, and inventing them would just be dead code.

A simpler route would be to drop data binding for this screen and use `findViewById`. But `BaseActivity` inflates content through `DataBindingUtil.inflate` and hands out `getBind()`. Any activity using this layout expects a typed binding, so fixing the binding is the right level.

Other places need a look. `DataBinderMapperImpl` currently registers only `activity_home_tabs`. If the change-password screen is inflated through `DataBindingUtil`, its layout tag probably needs an entry there too, or `getDataBinder` will return null. I also need to check callers of the old field names on `ChangePwdBinding`, since the parent's fields change along with the constructor. The layout XML should have exactly these four ids, with `new_pwd_layout` being a `TellanorEditText`.

A test should inflate the change-password layout through the binding and check four things. Each of the four fields must be non-null, have the expected class and carry the matching view id, so a swapped argument shows up straight away. Right after construction, `hasPendingBindings()` should be true. After `executePendingBindings()` it should be false, and `setVariable` with any id should return true.